The animator update listeners used when the channel panel shows and hides go by unrelated names: slide-in, fade-in, background alpha, slide-out and fade-out. Nothing in those names ties them to the channel view, so they are hard to find and group. I want these five listeners to follow one naming scheme tied to the channel view. Every animation must keep exactly the behaviour it has today. Clearer grouping makes the show/hide animation code easier to maintain.

Right now the hide path builds two animators and attaches a listener to each: a TranslationY animator on mLlMain with a SlideOutUpdateListener, and an Alpha animator on mVBg with a FadeOutUpdateListener. The show path does the same with a SlideInUpdateListener and a FadeInUpdateListener. It then builds a second Alpha animator on mVBg and attaches a BgAlphaUpdateListener. Every listener gets the ChannelView through its constructor. The names describe what each listener reacts to, but they don't say they belong to the channel view.

My plan is to keep the five separate listener classes and give them a shared channel-animator prefix with a letter suffix. Slide-in becomes A, fade-in B, slide-out C, fade-out D and the background-alpha listener E. I could fold them into lambdas or anonymous classes inside ChannelView. I won't, because each one holds a reference to the view and probably reaches into its state, and keeping them as standalone classes limits the change to a rename. The listener class files themselves have to be renamed to match. I still need to check whether anything outside this class refers to the old names.

The point of the change is that behaviour stays identical. Each animator must keep the same target, property, start and end values, and duration, and each must still get the listener that matches its old role. Mixing up the letter mapping would quietly swap slide and fade callbacks, so a test should confirm that showing and hiding the panel still updates translation and background alpha as before. The show path reassigns fadeInAnimator to a second animator. That is a separate concern and needs its own look.